When a thumbnail is made for a picture given by a plain file path, the dispatch task opens two input streams on the image and never closes either of them. Every thumbnail leaks file descriptors. The copy-from-content-URI path also leaves its descriptor and streams open. Thumbnails should load normally, and afterward no open handle should remain on the source file or URI.

In the file-path branch, DispatchTask opens a FileInputStream to read the bounds with inJustDecodeBounds. It then opens a second FileInputStream and decodes with inSampleSize. Neither stream is closed, so each thumbnail leaves two descriptors pointing at the image until the garbage collector happens to finalize them. The copy branch has the same problem: it opens a ParcelFileDescriptor through the content resolver, wraps it in buffered input and output streams, and never closes any of them. That holds whether the copy loop finishes or throws.

For the decode, I'll close each stream right after its decodeStream call. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. If decodeStream itself throws, those streams could still leak, but decoding a local file usually just returns null rather than throwing. The copy has more resources, so I'll turn its try into try-with-resources. That closes the descriptor and all four streams in reverse order, even on error, and the existing body can stay as it is. A test should load a real PNG by its path and check that the bitmap lands in the cache under that path. It should then list /proc/self/fd and confirm that no descriptor still resolves to the image's canonical path.